The test classes' doc comments point readers to DESIGN.md sections and job numbers, and to SAMPLE.md figures, for context and expected results. The comments should stand on their own, describing what each test class covers without relying on those outside documents.

The class comment on FinOrgEvaReportTest opens with "(DESIGN.md section 2, jobs 5-9)". The divider above the job tests reads "jobs, on the sample store (SAMPLE.md figures)". The financing cost and account balance tests carry the same kind of pointers, so this is a sweep across the test classes, and any further ones probably need a look too. The rest of these comments already say what the tests need: the report is driven through ReportPage, amounts are in ten-thousands of the statistics currency, and numbers are compared at 6 decimals with "-" for null. Only the pointers go; I leave that explanation as it is.

I drop just the parenthetical references instead of rewording whole comments, so the job numbering in names like job5_ still reads sensibly. These are comment-only edits, so there is no behaviour to test. Compilation and the existing test runs should stay unchanged.